The metagenomics tests each create their own metagenomics reference by writing a raw SQL insert into the reference file table. Every run leaves another METAGENOMICS reference row behind, and the SQL copies column names, a file type and an application version that can drift from the real schema and seed. The tests should instead use the metagenomics reference that the server already seeds. The result page test should point that reference at its own small FASTA database. The workflow reference test should check that exactly this seeded reference is offered to metagenomics workflows and no others.

Today the result page test builds a FASTA file, then runs a native insert through the Hibernate SessionFactory's current session. The insert creates an IR_REFERENCE_FILE row whose id and name are the test name, with the file path, status VALID, application type METAGENOMICS and a hard-coded app version. The workflow gets a Reference with that id. The workflow service test does the same with a fixed path and then asserts that a METAGENOMICS workflow is offered a singleton list holding its id. That singleton assertion only holds while no other metagenomics reference exists. Rows from earlier tests, or the seeded one I expect the server to provide, probably break it. Hand-written SQL against the table also duplicates what the seed and entities define.

I want one shared id for the seeded metagenomics row, "reference-file-metagenomics". I'll put it in a package-visible static constant on MetagenomicsResultJobTest so the workflow test can reference it rather than repeat the literal. I still need to confirm the seed actually contains a row with that id and application type. The result test needs its own database contents, so inside TestServer.inTransaction I load the entity through ReferenceFileDAO.getReferenceFileById and call setFilePath with the test's FASTA path. Inside the transaction the change should be flushed on commit, so no explicit save or SQL is needed. The callable becomes a Callable<Void> returning null. The SessionFactory import goes from both files, and the workflow test drops its insert entirely.

The risk is that mutating a seeded row leaks into other tests and restarts. The path now differs from what the seed says. If the seed loader overwrote existing rows on every start, the change would vanish or fight the seed. A companion test in the region files tests pins this down. It reruns SeedLoader.afterPropertiesSet and asserts that the hg19 reference still carries the genome path it was pointed at. The same behaviour should let the metagenomics path survive. Another test may also rely on the original metagenomics path. I should check that, though the workflow test only looks at ids.

For the tests, the workflow test should assert that the annotation workflow's references contain reference-file-hg19 but not the metagenomics id. It should then assert that a METAGENOMICS workflow gets exactly a singleton list of the seeded id. The result test keeps exercising the result page against the database it wrote, now through the seeded reference.